The pay repository's public methods return a wrapper type, `l_2`, from a package named `cv`. What that type is remains unclear. The repository also takes its resources from `app.res.R`, not `com.sylatec.gaia.R`. The network services it builds on, and the coupon provider, are moving to plain RxJava `Observable`. The repository should match them. Callers of `addToCart`, `getCouponList`, `getCouponPage`, `createOrder`, `pay` and `checkPayResult` should receive standard RxJava streams they can compose directly. Resources should come from the app's own R. Behaviour must stay the same, including the cart, order and check sequence.

Right now every method in `PayRepository` declares `l_2<…>` as its return type, imported from `cv`. `addToCart` chains `mPayService.addToCart`, then `requestOrder`, then `checkOrder` with `flatMap`, and returns only the check's result. `getCouponList` maps `getCurrentOrderCoupon()` through `CouponListMapper`. `getCouponPage` delegates to `mLessonCommunicateService.fetchCoupons`. The rest pass straight through to `PayService`. The resources import points at `app.res.R`.

The real need comes from below. `PayService` now returns `io.reactivex.Observable` from `checkOrder`, `addToCart`, `requestOrder` and the other endpoints. The coupon provider now aliases `Observable` as `ApiCall`. So `fetchCoupons` probably yields an `Observable` too, though I still need to confirm that `mLessonCommunicateService` is that provider. Keeping `l_2` here would leave the repository declaring a type its sources no longer produce. I'll import `io.reactivex.Observable` and change each signature directly. I won't introduce an alias the way the provider files do. The repository is small, and spelling out `Observable` makes the contract obvious to callers. I'll also switch `R` to `com.sylatec.gaia.R`.

The method bodies don't need to change. `flatMap` and `map` exist on `Observable`, so the sequencing in `addToCart` stays as it is. `CouponListMapper` still implements `g_2` from `da`, and I'm leaving that import alone in this step. I still need to check that `Observable.map` accepts it as a function argument. If it doesn't, the mapper has to become an RxJava `Function`. The `count` default of 1 and the `RequestCreateOrderBean` and `RequestPayBean` construction stay unchanged. Callers of these methods in presenters or view models that named `l_2` explicitly will need updating. Other files swapping to `Observable` suggests a wider sweep is under way.

A test should mock `PayService` and check three things. First, `addToCart` subscribes to add, request and check in that order and emits only the check's `ResultItems<OrderBean>`. Second, `getCouponList` emits the mapped `ArrayList<CouponBean>`. Third, `createOrder`, `pay` and `checkPayResult` forward their arguments in the request beans they build.